SynchronizedLazy currently depends on our own LazyValue and ValueProvider types and on the KotlinIntrinsics helper, instead of the standard Kotlin runtime types. Because of this it cannot be passed where kotlin.Lazy is expected, and callers cannot supply an ordinary Kotlin lambda as its initializer. SynchronizedLazy should be a real kotlin.Lazy that takes a standard Kotlin zero-argument function. Existing behaviour must not change: initialization stays thread-safe and runs once, and toString must never trigger initialization.

Right now SynchronizedLazy implements LazyValue and keeps a ValueProvider as its initializer. Reads use double-checked locking on itself against UninitializedValue.INSTANCE. Under the lock it null-checks the provider with KotlinIntrinsics.checkNotNull, then calls provide(), stores the result and clears the initializer. If provide throws, value stays uninitialized and the initializer is kept, so the next call tries again. toString only reports the value once it is initialized.

I want the class to implement kotlin.Lazy and hold a kotlin.jvm.functions.Function0, with invoke() in place of provide(). An adapter that wraps our LazyValue in a Lazy is the other route, but it adds a layer and leaves the parallel types in place. The sibling classes Version, Pair2 and Result are moving from KotlinIntrinsics to kotlin.jvm.internal.Intrinsics at the same time, so I'll switch the null check to Intrinsics.checkNotNull as well. kotlin.Lazy also requires isInitialized(). I'll implement it with the same sentinel comparison toString already uses, so it never runs the initializer. The constructor keeps its three-argument shape with the extra arguments ignored, but its first parameter becomes Function0, so call sites that pass a ValueProvider probably need updating.

The locking logic, the retry after an exception and the clearing of the initializer all stay as they are. A test should check several things. The initializer runs exactly once across concurrent getValue calls. isInitialized is false before the first access and true after it. If invoke throws, a later call retries. toString returns "Lazy value not initialized yet." without invoking the function.